Each test scrolls a view into sight before tapping it in its own way. Some call a static helper on the news-flow fixture. Others call requestRectangleOnScreen by hand, with or without the immediate flag, and with or without a settle afterwards. Tests outside the news area borrow the news helper. I want one shared way to swipe a view into view, used by every test, so scrolling behaves the same everywhere.

Today the business-card video test calls NewsFlow.scrollTo before tapping the add-video button and before screenshotting the play mark. That static helper idles the main looper for 100 ms so a frame lays the view out. It then requests the view's rectangle on screen immediately and idles another 100 ms. NewsFlow is a news-test fixture, yet card tests depend on it for this and for its state reads. Meanwhile the sign-in, bank-card and wish-list tests repeat the rectangle request inline. The wish-list test does it without the immediate flag and then calls driver.settle.

I'm moving the helper onto AppDriver as an instance method with the same body, since every test already holds a driver and taps through it. Keeping the 100 ms idles matters: a view that has not been laid out reports zero size, so the requested rectangle would be empty. I then replace each call site, drop the now-unused Rect imports and delete the static helper from NewsFlow. The existing flows should pass unchanged, with the tapped views actually on screen in the screenshots.